The user-info edit presenter and its callback interfaces describe saving profile settings with login- and error-themed names. Saving the sex goes through showTokenError, the red-name switch through showPrivacy, and the description segments through showNickError. Success and failure arrive as showLoginSuccess and showLoginFailure, and the model call is fetchLoginUser, whose parameter is documented as a password although it carries a settings JSON. Anyone who reads a caller such as the gender dialog or the description editor is misled about what happens. The methods and callbacks should be named after the setting each one saves. Behaviour, keys and payloads should stay exactly as they are.

Each single-setting method in the presenter builds a JsonBuilder with one key, puts a value and calls postSettings. Key "101" holds the city, "247" the access-hidden switch, "224" the into-voice tips, "259" the description segments, "1" the nickname, "248" the red-name switch and "2" the sex. Booleans go out as String.valueOf. The methods themselves carry names like showAccountError, showAgreement, showCodeError, showNickError, showPasswordError, showPrivacy and showTokenError. postSettings and postUserInfo call model.fetchLoginUser. On error they report showLoginFailure, and on success they run applySettingsResponse on the sent string and then report showLoginSuccess.

These names have nothing to do with what the code does. Nothing here logs in or handles tokens, and "show…Error" reads like a view callback, not a request. Even the helper is misnamed. applySettingsResponse parses the JSON that was sent, not a server response; the comment in postSettings says the nickname and description are applied from the sent JSON. The Request2 javadoc says only the password is passed, but the argument is the settings JSON. I can work out which key is which, so each name follows the setting it writes. saveSex, saveAccessHiddenSwitch, saveRedNameSwitch, saveCity, saveNickName, saveDescSegments and saveIntoVoiceTips replace the old names on Commands. The view callbacks become showSaveSuccess and showSaveFailure, the request becomes updateUserAttr(String json, …) with a corrected javadoc, and the helper becomes applySentSettings. Parameters such as str and z get names like settingsJson, city and enabled.

I could leave the interface alone and only add comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names in every implementer and caller, and wrappers double the API. A straight rename is mechanical, and the compiler finds every site. showPhoneError, showRegionError and saveUserInfo stay as they are on Commands for now, so this is a naming-only change for the single-setting calls and the callbacks.

Nothing may change in behaviour. The keys, the string-encoded booleans, the order in postUserInfo (applySentSettings first, then updateLocalUserInfo, then the success callback) and the audit rule for nickname and description all stay as they are. The comments that refer to the helper by name have to follow the rename. Only the onError and onSuccess bodies inside the anonymous ApiCallback change, through the renamed callbacks.

Many files have to move with this. Every LoginCallbacks.View2 implementer needs both callbacks renamed: GenderDialog's two anonymous views, VisitorTrackFragment, EditNameActivity, UserDescEditFragment and PersonalityJoinRoomNotifyActivity. Their call sites change too: saveSex(String.valueOf(1)) and saveSex(String.valueOf(2)), saveAccessHiddenSwitch, saveRedNameSwitch, saveDescSegments and saveIntoVoiceTips. The model that implements Request2 has to rename fetchLoginUser, and that probably lives in a file I still need to update. Any other Commands implementers or callers of saveCity and saveNickName still need a look.

A test should pin down the wire format. Each save method should post exactly one key with the unchanged value, for example saveRedNameSwitch(true) sending {"248":"true"} to updateUserAttr. The test should also check that success calls showSaveSuccess and a failure passes the same ApiException to showSaveFailure. It should confirm that applySentSettings still marks initSex when key "2" was sent.